In the theme picker's grid adapter, the field that holds the computed cell size is called `itemWidth`. It is actually passed as the height of each grid cell, and the comment above it already calls it the cell height. The misleading name makes the layout code harder to follow and invites mistakes when someone later edits the sizing. It should be named for what it is. Behaviour must not change.

`ThemeAdapter` works out one integer in its constructor. It takes the screen width, halves it, subtracts a padding converted from dip, divides by 4 and multiplies by 3. The field is called `itemWidth`, but the only place it is used is `getView`, which hands it to `GridView.LayoutParams` as the second argument, the height, with `MATCH_PARENT` as the width. So the number really is a row height, roughly three quarters of a half-screen column. The comment already says so. Only the name is wrong.

I'll rename it to `itemHeight` in all three places and leave the expression alone. That includes the divide-before-multiply integer truncation the comment describes, so every cell keeps exactly its current size. I don't need a new constant or helper for this. The same cleanup is going through other classes: the `TitleView` layout params, and the `LockService` pattern path width and theme colour id. It is just a local naming pass. The field is package-visible inside the inner class, so I still need to check that nothing else in the project refers to `itemWidth`. There is no logic to test. A build, plus a quick look at the theme grid to confirm the cells look unchanged, is enough.